The home screen and the code that opens the player pass bare integers around. Tab indexes 0 and 1 stand for the well-chosen and focus tabs. Source codes 6 and 7 mean "opened from a push" and "opened from H5". The "res_from" extra is written as a raw string. Nobody reading ActivityMain can tell what these numbers mean without tracing them into other classes, and a stray edit can quietly break push handling or page tracking. The literals should be replaced with named values so the intent is clear and stays consistent with the adapters and fragments that use the same codes. Behavior must stay exactly the same.

ActivityMain uses the literal 0 in several places. It sets it as the initial mCurrentTab, compares against it in onPageSelected and onPause to pick between endPageHomeWellChosen and endPageHomeFocus, and switches on position 0 and 1 to recolor the titles and move the indicator line. Separately, the push and H5 paths call toPlayActivityFromPushOrH5 with 6 or 7. isFromPush compares 6 against intent.getIntExtra("res_from", 0). These numbers form a shared vocabulary with IntentUtils and the adapters, which pass 1 to 5 for their own pages. That contract is implicit and scattered.

I'll give the two tabs named constants on ActivityMain, TAB_WELLCHOSEN and TAB_FOCUS. WellChosenFragment.scrollToHeader also compares against the well-chosen tab, so it can refer to the same name. The source codes belong with IntentUtils, since that is the receiver of the code. Putting FROM_PUSH, FROM_H5 and the RES_FROM key there keeps producer and consumer reading one definition. I could use an enum instead, but switch cases and intent extras want plain ints, so static final ints are the smallest step. They also keep the switch legal, because case labels need compile-time constants.

The values must not drift. TAB_WELLCHOSEN has to be 0 and TAB_FOCUS 1, since they match ViewPager positions. FROM_PUSH must be 6, FROM_H5 7, and RES_FROM must be exactly "res_from". Whatever puts that extra on the push intent probably still uses the literal and needs a look, or it should switch to the constant too. The 0 default in getIntExtra is just a not-from-push fallback and stays as it is. The other callers move over at the same time: WeMediaAdapter, RecommendInnerAdapter, WellChosenAdatper, FocusAdapter and UserHomeActivity, which pass 4, 3, 1, 2 and 5. Each needs a constant with that exact value.

A test should pin down the constant values against the literals they replace. It should check that an intent carrying res_from = 6 is treated as a push and that any other value is not. It should also check that selecting page 0 or 1 still ends the right tracker page and recolors the right title.